The activity base classes expose misleading names. The hook every screen overrides to supply its content layout is called `dismissShowingDialog`, and the top-bar helpers are called `addLeftIcon` and `addRightText`. Screens like the Alipay repayment page should use names that say what they actually do, so the code is readable and hard to misuse.

In this activity, `dismissShowingDialog()` returns `R.layout.activity_ali_input_pay`. A comment in the overdue-list screen says the base class uses this value as the content layout, so the name describes something the method does not do. The base class now calls the hook `getLayoutId()`, and the top-bar methods are `setLeftIcon`/`setRightText`. That second rename probably reflects that they set a single slot rather than append to one. This screen has to follow both renames or it won't compile: the override would no longer match anything, and `addLeftIcon` would be missing.

I keep `@Override` on the renamed method so that a misspelling fails at compile time instead of silently falling back to a default layout. The back-icon behaviour stays the same: it still calls `aliInputPayVM.showExitConfirm()`. Every other subclass of `LSTopBarActivity` and `LSBaseActivity` needs the same rename, and I should search for any remaining `dismissShowingDialog` references. A quick check should confirm that the screen still inflates its layout and that the back icon still shows the exit confirmation.